The notification job code is hard to read because of misleading names. In the local and rich notification jobs, the local holding the NotificationDisplayer is called BhelNotificationInstancer. The scheduling helper's boolean parameter is called exectu, and its doc comment says it "requires a network connection". What the flag actually does is set the required network type to ANY. A few methods also store a value in a temporary variable only to return it on the next line. I want clear, accurate names and a tidier structure, with no change in behaviour.

In LocalNotifJob.onRunJob, a NotificationDisplayer is built from getContext() and kept in a local named BhelNotificationInstancer. Later, showNotification(mBundle) is called on it in the non-activity branch. RichNotifJob uses the same name for the same object. I'll rename both to notificationDisplayer, which matches the type. It is a local variable, so nothing outside these methods depends on it.

scheduleJob takes a boolean exectu. When it is true, the builder calls setRequiredNetworkType(JobRequest.NetworkType.ANY). The name says nothing about that, so I'll call it anyNetwork and rewrite the Javadoc sentence to say it sets the required network type ANY. The parameter name is not part of the call contract, so callers passing true or false positionally are unaffected. I still want to look over the call sites to confirm each one means "any network".

The builder calls .c(true), a(false) and b(false) have unclear names. I'll leave them alone rather than guess at what they mean. I'll collapse the final build-then-schedule into one return of builder.build().schedule(). In NotificationScheduler, I'll return Utils.scheduleNotification(...) directly instead of going through notificationJobId. The status-105 check in RichNotifJob and the rest of the flow stay the same. This is a pure refactor, so a test should only confirm unchanged behaviour. scheduleJob with anyNetwork true should request NetworkType.ANY, with false it should not, and it should return the id that schedule() returns. The jobs should still call showNotification with the same bundle.